The message handler that rebuilds the gamepad overlay layout for StreamingModeActivity carries leftover noise. It reads the "sendValue" int array from the message and then throws it away. Both loops that resolve the dpad and stick resource names into IDs also store each ID in a throwaway local before copying it into the array. This makes the refresh path harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In the refresh branch, the handler sets needsRefresh on StreamingModeActivity.instance and calls msg.getData().getIntArray("sendValue"), but never uses the result. It then fills a 50-by-2 name/type mapping through fillDpadLayoutIds (only when pendingValue is 0) and through fillStickLayoutIds. Each name/type pair is resolved with getResources().getIdentifier against the activity's package name. Each ID goes into a local named id or id2 and is then copied into ret or ret2, which are handed to setupDpadLayout and setupStickLayout. The visibility of gamepad_layout is then set.

The getIntArray call has no visible side effect beyond reading the bundle, so I am dropping it. I am not wiring it into something, because nothing in this branch needs that value. Whether another branch of the handler reads "sendValue" still needs a look, but this call adds nothing either way. For the loops, I write getIdentifier's result straight into ret[i] and ret2[i2]. That keeps the call order, loop bounds (count and count2), and the values stored unchanged. I am not merging the two loops into a shared helper, because they sit under different conditions and are deliberately separate.

The edge cases stay the same: getIdentifier still returns 0 for names it cannot resolve, and those zeros still reach the setup calls. No other file has to change for this. A test should check that after a refresh message, setupDpadLayout and setupStickLayout get the same ID arrays as before and that gamepad_layout ends up in the same visibility state.